The Robolectric host that plays Dart against the Android app cannot yet drive the parts of a call that live outside method channels. There is no way to see which notifications the app has posted, no way to tap an action such as Answer or Decline on the incoming-call notification, no way to let time pass so that timeouts fire, and no record of activities the app starts. An intent the app sends back to MainActivity never reaches it either. The wanted outcome is a host that can script and observe a whole incoming call, including notification taps, timeouts and opened screens.

Today `idle()` drains the main looper and repeats while `startServices()` or `stopServices()` find work. Nothing looks at activities the app starts, so an intent aimed at MainActivity is never delivered, and an intent aimed at anything else disappears without a trace. There is no call that moves the clock forward. That means delayed work, such as a ringing timeout, never runs, because the main looper's clock does not move with real time. The host also has no view of the NotificationManager, so a script can neither see an incoming-call notification nor act on it.

I'll add a third pump to the loop, `startActivity()`. It takes `shadowOf(app).nextStartedActivity`. If the intent's component is MainActivity, it goes to `activity.newIntent`, so it arrives as onNewIntent, which is what the running app expects. Any other intent goes into a public `opened` list, so a script can report it, for example an installer or a view intent. Routing it inside the same loop, rather than through a separate step, matters because a delivered intent can itself start services or more activities, and the loop keeps going until all three pumps come back empty. For time, `advance(millis)` calls `idleFor` on the main looper and then `idle()`, so work that falls due also gets its follow-on services and activities run. `notifications()` lists the active StatusBarNotifications. `tap(callId, title)` finds the one with tag "incoming_calls" and id `CallNotifications.id(callId)`, sends the PendingIntent of the action with that title, and then idles. If no such notification or action exists, `first` throws, and that is the right outcome for a scripted step.

A test should check three things. Tapping Answer on a posted call reaches MainActivity through onNewIntent. A non-main activity shows up in `opened`. Advancing past the ringing timeout removes the notification.